The parcel creators for ReportingState and the related location-reporting classes (UploadRequestResult, OptInRequest, Deletion and others) are hard to read and review. Their locals and parameters have meaningless names such as eG, eA, dZ, i, i5, z2, num and j. So it takes careful cross-checking to see which field id feeds which constructor argument, or whether the writer's int argument is the parcel flags. I want these creators to read clearly, with names that match the fields they carry. The wire format and runtime behaviour must stay exactly as they are.

Right now writeReportingState takes a trailing int called i and keeps the result of SafeParcelWriter.beginObject in dZ, which it later hands to endObject. createFromParcel reads the object header into eG. In a loop it reads each field header into eA and switches on the field id. It stores ids 1, 2, 3, 7 and 9 as ints, ids 4, 5 and 10 as booleans and id 8 as a nullable Integer. Any other id goes to skipField. If the loop finishes exactly at eG, it builds ReportingState from (i, i5, i4, z2, z, i3, i2, num, z3). Otherwise it throws SafeParcelReadException with "Overread allowed size end=" plus the end position.

Nothing here is functionally broken. The problem is that the names hide the meaning. For example, i5 is the reporting-enabled value from id 2, and i2 is the id 9 value that goes seventh in the constructor call. You cannot check the mapping without tracing every case by hand. That is the kind of code where a future edit quietly swaps two ints of the same type and nobody notices. The sibling creators have the same pattern, with eG, eA, dZ, i, j and str.

I'm going with a pure rename. The names come from the getters the writer already calls and from the order of the constructor parameters. So end replaces eG, header replaces eA, start replaces dZ and flags replaces the writer's int. versionCode, reportingEnabled, historyEnabled, expectedOptInResult, expectedOptInResultAssumingLocationEnabled, deviceTag and canAccessSettings replace the numbered locals. For ids 4 and 5 I'm using allowed and active, and I should confirm those against the getters the writer uses for those ids. The error builder becomes message. I considered reshaping the reader, for example with a table-driven approach or one shared helper for the overread check. I'm not doing that because the switch form matches the writer id for id and is the same in every creator. Restructuring would mix a behaviour risk into what should be a zero-risk readability pass.

The main thing to get right is that every renamed local still lands in the same constructor slot as before. The old call passes i, i5, i4, z2, z, i3, i2, num, z3. The new call has to pass the case 1, 2, 3, 4, 5, 7, 9, 8 and 10 values in that order. Note that id 9 comes before id 8 in the argument list. The defaults stay 0, false and null, so absent fields behave as before, and deviceTag stays a boxed Integer. The exact-end check, the capacity of 37 passed to StringBuilder and the message text stay unchanged. In the writer, flags is the value to forward wherever a nested parcelable is written, as OptInRequest and Deletion do for the account. The sanitizing getters noted in the writer's doc comment are untouched.

The same rename goes into UploadRequestResultCreator, OptInRequestCreator, DeletionCreator and the other creators in this group. Each one should use the same vocabulary, with requestId, resultCode, tag, startTimeMs, endTimeMs and timestampMs where they apply. Once I've finished, a search for the old short names in these creators should come back empty.

A test should write a ReportingState with a distinct value in every field and read it back. It should then assert each getter separately, so that any swapped argument shows up. The same test should confirm that a stored out-of-range code such as 5 comes back as 99. It is also worth checking a few more cases. A parcel missing id 8 should give a null deviceTag. An unknown id should be skipped. A parcel whose declared end is overrun should still throw with the same message. The sibling creators need the equivalent round-trip tests.